Several comments in ImageVectorCache (and likewise in HistoryIconCache) carry leftover markers such as "added by r-supplier", "added by r-totpui:" and "r3-uiint:". These tags say nothing useful to a reader. They should go, and the explanatory text around them should stay intact, so the comments read cleanly.

Right now ImageVectorCache has a bare "// added by r-supplier" line above refresh. The comment above materializeModifier starts with "added by r-totpui:". The one above withAlpha starts with "r3-uiint:". These prefixes are internal labels and are unclear to anyone reading the class. They don't describe what the methods do. I'll delete the comment that is nothing but a label. For the other two I'll strip only the prefix, so the real explanation stays. The materializeModifier note about how TotpSettingsLambda calls it stays, and so does the withAlpha note that drawing stays plain.

This is comment-only work, and the method bodies stay as they are. HistoryIconCache gets the same cleanup: the r-totpui prefix on set, plus the bare "added by r-uiint" and "r3-uimisc" lines. Other files probably carry similar tags and still need a look. A test can't check anything here beyond confirming that everything still compiles.